The share-type list in the export dialog no longer fits the code around it, so the share and print paths break. The adapter still uses older names for the dialog's selected documents, its export settings and its completion callback, for each node's scans, and for the "open as" option. Its listener interface also declares nothing, so the dialog cannot be told when a choice has finished exporting. The adapter should work with the current export dialog, PDF export task and export options, so that print, "open as" and the other share targets show the right label and icon and hand their results back to the dialog.

Right now the adapter's click handler reads `dialog.items`, each node's `scans`, and `dialog.exportConfig`/`dialog.exportMode`, and calls `dialog.onExportFinished`. The dialog it talks to now holds its selection in `documents`, its PDF type in `selectedType` and its password in `password`, and it has a `loadingDialog`. The PDF export task also takes the type and the password as its first two arguments. Both `onBindViewHolder` switches still match on an `open` case, but the option is probably named `open_as` now. `ShareTypeListener` is empty, and the dialog implements it, so there is no declared method the dialog can rely on for getting the exported URIs back.

I want to fix this by bringing the adapter in line with the names the dialog and task already use. I don't want to add old-style aliases to the dialog, because that would keep two names for the same state. For print, I walk `dialog.documents`, skip folders, take the first entry of each node's `documents` list as the `Scan`, and keep the existing null check on each page. For every other option, I turn the documents into a `FileTreeNode[]` and build `PdfExportTask` with `dialog.selectedType` and `dialog.password`. Its callback sends the option and the result list to the dialog. So I declare `onOptionChosen(ExportOption option, ArrayList uris)` on `ShareTypeListener`. The type stays a raw `ArrayList` because the task returns a list of `Uri`s, and I don't want to guess at a generic signature the dialog may not match. The dialog's implementation of that method still needs a look.

Tests should check several things. Print gathers pages only from non-folder nodes and only from their first scan. Choosing a PDF option runs the export with the dialog's current type and password and passes the same option and URI list to the listener. The `open_as` row shows `general_open_as` and `ic_share`.